Four test classes (ChartTest, OrderTest, PortfolioTest, SettingsTest) each repeat the same setup: launch the main quote board and wait until all five symbols are quoted. When that readiness rule changes, every copy has to be edited. There should be one shared place that defines what a ready board is.

Right now each setUp builds MainActivity through Robolectric.buildActivity(...).setup() and then calls waitFor("quotes", ...) until Global.client.quoteMap.size() reaches 5. ChartTest and OrderTest keep the activity in a field. PortfolioTest keeps it in a local. SettingsTest throws the controller away. AppTestSupport already holds the shared helpers (startServer, logIn, waitFor, stopServer), so a static helper that opens the board, waits for the quotes, and returns the MainActivity belongs there. Returning the activity covers all four callers, and SettingsTest can simply ignore the result. I'm not merging it into startServer, because the server has to be running before the activity is built, and some tests may want the server without the board.

Beyond the helper, AppTestSupport needs to import MainActivity. Each test class gets the static import and a one-line call. Their imports of Robolectric, Global and waitFor probably remain in use elsewhere, but that still needs a look. Behaviour should not change: the same waitFor label and the same size-5 condition must hold.